CategoryListUpdater and its sibling callbacks implement an interface with an unclear name, and they call helpers whose names say nothing. A reader cannot tell that these are plain one-argument functions doing null checks and returning unit. They should be written against the standard Kotlin runtime types so their intent is obvious, with behaviour left exactly as it is.

Today CategoryListUpdater implements v5.b_2 and switches on kind. Kind 0 hands the list to the zone adapter only if that adapter is non-null, so a missing adapter skips the update silently. Any other kind requires categoryAdapter. If it is null, the code calls w5.j_2.h("categoryAdapter") and then throw null. Both branches check the list with w5.j_2.b before setList and return i5.o_2.a. From how they are used, these are almost certainly the one-argument function interface, the not-null check, the uninitialized-property failure and the unit singleton. Their names just don't say so. I'm switching to Function1, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'm not wrapping or aliasing the old names, because that would keep the indirection and add more.

The behaviour has to stay identical. The silent skip for zones stays, the thrown failure for categories still names "categoryAdapter", and the trailing throw null remains so the compiler sees no fall-through. ListUpdateCallback, PageCallback, HomeUiUpdater and probably further callbacks share this pattern, so they move together. Otherwise the code would mix two vocabularies. Tests should pin down several things. Kind 0 with a null zone adapter returns Unit without throwing. Another kind with a null categoryAdapter throws UninitializedPropertyAccessException naming categoryAdapter. A null list probably fails with a NullPointerException before setList runs.